Across the codebase, many methods store a call's result in a local variable whose only use is to be returned on the next line, for example in FenriRaDataManager. This is noise that static analysis flags. The result should be returned directly, with behaviour unchanged.

In FenriRaDataManager, the method that removes an entry from the self-selected list puts the result of PbNewSelfDataManager.getInstance().removeFromSelf(-1, -1, plateID, info) into ret and then returns ret. The history query does the same with reqId from hqAndTrade.hqQueryHistory. Each variable is written once and read once, right after. The same pattern appears in other classes, such as PbHQImpl, PbSYSImpl, PbWTImpl, and several preference helpers, so I am applying one mechanical rule everywhere. I am not rewriting any individual method.

Returning the expression directly keeps evaluation order and types identical. Nothing else runs between the assignment and the return, and the surrounding checks stay as they are: the early permission returns, the -1 fallback after the hqAndTrade branch, and the code comments. No test needs to change. Existing tests only need to confirm that both methods still return the underlying call's value unchanged.